The finance table's method for finding a row by its code is called `h`. The name says nothing about what it does, so readers of the investment calculations and the tests have to look it up. Give it a descriptive name, and keep the lookup behaviour exactly as it is.

`CBTabela_Finan.h(code)` scans `dados` and returns the index of the row whose "cod" column equals the code. If no row matches it returns -1, as its comment says. In `calc_dados_projecto`, codes 20 and 21 go through it to get the investment and eligible rows, both for `CBData.Finan` and for each cooperative's finance table in `Lista_Financiamento`. A one-letter name at these call sites hides that this is a lookup that can fail. I'll rename it to `getRowIndex`, which reads clearly next to `getColValue`, and I won't change its body or its -1 result.

Since it is a plain rename, every caller has to move together. That means both places in `calc_dados_projecto`, plus the FileTest and QInvTest assertions that index `dados` with it. Other callers of `h` in the project still need a search. No test needs new behaviour pinned. The existing assertions on rows 20 and 21 should still pass through the new name.